The address search screen is out of step with the rest of the app. Other screens now follow a shared set of base-activity hooks for injection, listener setup and stop-time cleanup, and read the user's current city from the app state's user rather than from a session object. This screen still relies on the older hooks and city source, so it fails to build against the updated base classes. It should behave exactly as before: same token, map-centering, list and analytics behaviour. It should simply get its city and lifecycle wiring the way the other screens now do.

This activity reaches the current city through `appState.getSession().getCity().getId()` in many places. Those uses include hiding the chosen-place token when it matches the session city, seeding and refreshing `AddressSearchAdapter`, formatting point labels through `AppUtils.formatPointLabel`, and passing a city id to `presenter.onBack` and `presenter.onCurrentAddressConfirmed`. It also injects itself through a `viewBinder` field, wires views in an overridden `setListeners`, and unregisters from `eventBus` in `detachBus`. The sibling screens have moved to `initListeners`, `onScreenStop` and a `component` for injection. `CitiesActivity`, for example, now reads `appState.user.cityId`. This screen still overrides the old hook names, so it no longer lines up with the base class.

The root cause is a single refactor of the base activity and app state that this file missed. I want a mechanical migration, not a redesign. Every read of the session city becomes `appState.getUser().getCityId()`. Keeping one source for the "home city" id matters here, because the screen compares ids in several independent branches. These include `onAddressSelected`-style handling that calls `clearChosenPlace()`, `showChosenPlaceToken`, the startup check that nulls out `chosenPlaceId`/`chosenPlaceName`/`chosenPlaceDescription`, and the address-label branch that casts to `Integer` before `equals`. If some branches used the user's city and others a stale session city, the token could appear for the home city or vanish for another one. So I replace them all together rather than leaving a mix.

For the lifecycle hooks I rename the overrides instead of adding new overrides beside the old ones. `initListeners` still calls `super.initListeners()` first and then attaches `enableMapButton` and the rest. The call site at the end of view setup changes to match, so listeners are still attached exactly once. The `eventBus.unregister(this)` moves into `onScreenStop` after `super.onScreenStop()`, keeping the same ordering as before. Injection becomes `if (component != null) component.inject(this)`. I keep the null guard so a missing component is still tolerated the same way.

The map-centering click handler looks up the chosen place with `AppUtils.findOption(chosenPlaceId, cityRepository.getCities())`. I switch that to `appState.getCountries()` so the screen stops depending on the repository. I still need to confirm that the list `appState.getCountries()` returns actually holds items that `findOption` can resolve to a `City` by id, with `lat`/`lon` set. If it holds country entries rather than cities, the button would quietly stop animating. The existing null checks on `city`, `city.lat` and `city.lon` keep that from crashing either way.

Edge cases stay as they are. `chosenPlaceId == null` still falls back to the user's city id for the adapter. `address.placeId != 0` is still checked before comparing against the city. The analytics rule still sends the previous address only when `pointType == 0`. `getCityId()` may return a boxed `Integer` where `getId()` returned a primitive, or the other way round. The `equals` calls on `placeId`, and the explicit `(Integer)` cast, should still compile and compare by value, but that is worth a glance. Beyond this file, any remaining callers of the old session-city accessor or the old hook names in other screens need the same treatment.

A test should pin down a few behaviours. An address whose `placeId` equals the user's city id clears the chosen place and shows no token, while a different non-zero `placeId` shows the token with its name. The adapter receives the user's city id when nothing is chosen. Listener wiring happens once via `initListeners`, and the activity is unregistered from the event bus on `onScreenStop`.